PopupDismissListener no longer builds after the surrounding refactor. AppConfig now lives in the config package, and the mode-0 target is a BookController, which exposes its reader controller as readerController rather than controller. The dismiss path needs updating to match, so the memo is still hidden on a pending dismissal.

In mode 0 the dismiss listener casts its target to TaskQueue and reads queue.selection as a SelectionController. If selection.dismissPending is set, it marks the selection's BookController as dismissed and calls showMemo(false) on the activity of the ReaderController it reaches through controller.controller. The refactor moves AppConfig out of the task package into config and renames the BookController field to readerController, as the other updated classes now use it. That leaves this file with a stale import and a stale field access. The mode-0 target is also now a BookController.

The fix is narrow and keeps the behaviour. I retarget the import, cast the target to BookController while still reading its selection field, and reach the activity through readerController. The class comment still describes mode 0 as taking a TaskQueue, so I need to check whether that comment should be updated too. I also need to confirm that BookController really exposes a selection field. The other modes need a look as well, in case they depend on renamed members. A test should check that a mode-0 dismissal with dismissPending set marks the controller as dismissed and hides the memo, and that it does neither when the flag is clear.